Several color and mask literals in the biome blending hooks are written as opaque decimal numbers, such as 4294967295 and 16777215. Their meaning as bit masks and RGB white is hard to see. They should read clearly as the hex values they represent, with behavior unchanged.

Today chunkKey masks each coordinate with 4294967295L before shifting and OR-ing them into a long. getFluidColor returns 16777215 for any material other than field_76244_g. The grass-color path returns 16777215 when the block metadata is 0. These values are 0xFFFFFFFFL, the low 32-bit mask, and 0xFFFFFF, opaque-less white in RGB. In decimal a reader has to work that out. I'll switch them to hex. A named constant is the obvious alternative, but I'd rather keep the values inline, since hex alone already makes the intent plain and the literals stay close to their use.

The values must stay numerically identical. The mask keeps its L suffix so it stays a long and the sign-extension masking still works for negative chunk coordinates. The tooltip background in the video options GUI gets the same treatment, with -1073741824 becoming 0xC0000000. A test can pin down chunkKey for negative inputs and the white return values for non-water materials and for metadata 0.